In the search results list, the favourite star on a reused row is wrong. When a row that showed a favourited entry is reused for a non-favourite one, the star stays lit. Binding a new entry can also fire the toggle handler left by the previous entry, which writes a favourite change to the wrong item in the database. Search highlighting also skips matches that overlap the previous one. The adapter's context is static, so it is shared across instances. Each row should show only its own favourite state and write only its own entry.

In Content_Adapter's favourite block, the row's state comes from dbHelper.getBookItemsfav(id).getFav(). When the value is 1, the code calls setFavorite(true) and then installs a new listener. In the else branch it only installs a listener and never turns the button off, so a recycled holder keeps the lit state of its previous entry. The order is also a problem. setFavorite runs while the old listener is still attached, and that listener captured the previous item's id, so changing the visual state writes 1 or 0 for the wrong row. I'll use setFavoriteSuppressListener in both branches, with true in the favourite branch and false in the else branch. This sets the visual state without calling whatever listener is currently attached. Swapping the order so the listener is set first would not work: the new listener would then write back the value it just read, which is redundant and only moves the side effect. Sura_Adapter has the same pattern and needs the same fix.

In the highlight loop, the update clause spanTimes1++ and the +1 inside indexOf both advance the position. Each search therefore starts two characters past the previous match start, and a match beginning one character later is missed, for example with overlapping repeats. Dropping the update clause leaves only the +1, which is the intended advance. mContext is static, so every new adapter overwrites the context for all existing instances. Making it per-instance fixes that. draw_pos and surapos stay static, and I'll update the field comment so it says exactly that.

A test should bind a row to a favourite item and then rebind it to a non-favourite one. The button should read false, and the earlier item's stored fav must stay unchanged. Binding back to the favourite should light the button again without writing 1 to the other item. The search screen test can check this on the Content_Adapter list, and the favourites screen test can do the same for Sura_Adapter.